Two database paths misbehave. When a synced favorite is saved for the signed-in account, favorite rows that belong to another account for the same comic can be changed or lost. Also, when a list of episode contents contains an item with missing fields, saving the list fails but leaves the database stuck inside an open transaction, which can break later writes. Syncing should only touch the current account's favorites, and a failed content save should report failure and leave no transaction open.

FavoriteDb.upsert takes a FavoriteComicSyn carrying a comicId, sourceType, serverId and clientDtUpdated. The favorite table holds rows for several accounts, told apart by people_id. My guess is that the upsert matches or deletes existing rows on comicID alone, so a newer synced record for comic 1001 can overwrite or remove another account's row for that comic. ContentDb.saveAll probably starts a transaction and writes each Content, and an item built with only id, animation, title and url likely throws partway through, skipping the code that ends the transaction.

The fix belongs in FavoriteDb and ContentDb: the upsert has to limit its lookup and writes to the current account, and saveAll has to end its transaction on every path, returning false when any item fails. Marking the whole batch as failed keeps it all-or-nothing, which is better than saving some items and quietly skipping others. Both fixes still need a closer look at the actual queries and the exception handling.

In DatabaseTest I pin both down. For favorites, I add a comic for the current account, then insert a raw row for people_id 7 with the same comicID, storeFlag 1 and an old timestamp. I then upsert a synced record dated a day ahead, so it wins on time, and assert that exactly one row is left for people_id 7 and that comic. That catches both a deletion and a duplicate. For content, I deserialize the sparse JSON through the app's ObjectMapper and assert that saveAll returns false and that db.inTransaction() is false afterwards. The test file also needs an import for FavoriteComicSyn.